The single alarm info screen sets its orientation mode with a bare literal 4, once when the screen is created and again when the configuration changes. A reader cannot tell what that number means without looking it up. The device ID label is also held in a variable called plain `textView`, while every other field label follows the `tv_` naming. I'd like this code to say what it means: the orientation should be expressed through Android's named constant, and the device ID view should be named like its siblings. The screen must behave exactly as it does now.

Right now `onCreate` calls `setRequestedOrientation(4)` before inflating the layout, and `onConfigurationChanged` calls it again before it clears `FLAG_LAYOUT_NO_LIMITS` and sets `FLAG_KEEP_SCREEN_ON`. In Android's `ActivityInfo`, the value 4 is `SCREEN_ORIENTATION_SENSOR`: the activity follows the physical sensor across the usual orientations. The call works, but the raw literal hides that intent. It also makes it easy for someone to "fix" the number to another value without realising it is the sensor mode.

I'll replace both literals with `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. Since the constant's value is 4, the runtime result is identical. I'm choosing that constant over ones such as `SCREEN_ORIENTATION_FULL_SENSOR` or `SCREEN_ORIENTATION_UNSPECIFIED`, which would be easy to reach for, because those have different values and would quietly change how the screen rotates. The whole point of this work is to change nothing in behaviour. Both call sites get the same constant, so creation and configuration change stay consistent.

The second part is a rename. In the block of local `TextView` declarations, the one bound to `R.id.tv_dev_id` is called `textView`, while its neighbours are `tv_dev_name`, `tv_sub_dev_name`, `tv_zone_num` and so on. I'll rename it to `tv_dev_id` in the declaration, in the `findViewById` assignment, and where it receives the `DevId` value from `m_hmData`. It is a local variable, so the rename can't leak outside the method. I do need to confirm that nothing else in the method refers to `textView`, so that no stray reference is left that won't compile.

The file needs an import of `android.content.pm.ActivityInfo`. I still need to check whether it is already imported; if not, I'll add it. There is no logic to unit test here. The check that matters is a manual one: the alarm screen still rotates with the device both on first open and after a rotation, and the device ID field still shows the `DevId` value.